The project keeps its own collection helpers in ListUtils (toList, toSet, distinct, take/takeFirst, filterNotNull), and they duplicate the standard Kotlin collection functions. Call sites should use the standard library versions so that behaviour is consistent and the custom helpers can be reduced.

In BaseActivity the dialog-dismiss path makes a copy of the collection with ListUtils.toList before it iterates, so that closing dialogs does not depend on the map staying unchanged. CollectionsKt.toList from kotlin.collections also returns a new list, so the copy semantics stay the same. This file's only use of ListUtils is that call, so I can swap the import for kotlin.collections.CollectionsKt. I still need to confirm that no other ListUtils use is left here.

The same replacement applies in the other files. takeFirst and take become CollectionsKt.take, and distinct, toSet and filterNotNull map to their CollectionsKt counterparts. ListUtils.applyRule has no standard equivalent, so it stays, and files that still call it keep the ListUtils import. A test should check that dialogs are still dismissed from a copied list, and that suggestion ordering, deduplication and the maxSuggestions cap are unchanged.